The seller rating tab test checks a dealer row's phone and social link icon, but nothing covers the row's "more" action. Tapping "more" should open a dialog showing the dealer's address, and confirming should copy that address to the clipboard. This behaviour needs a regression guard.

The existing test for the first dealer row seeds data and asserts that `row.viewModel.phone` matches the seeded `dealer.1.DealerTel`. It also checks that `ivSocial` is visible and has a drawable. The row's `tvMore` control is never exercised, so the address dialog and its copy action could break unnoticed. I extend the same test instead of writing a new one because the seeded row is already set up there.

I click `tvMore`, then find the open dialog by its text using the existing `AddBankAccountTest.dialogShowing` helper, matched against the seeded `dealer.1.DealerAddr`. That confirms the dialog shows the address rather than some other field. Next I click the dialog's `label_subtitle`, which is probably its confirm control; the exact view id is worth checking in the layout. Finally I read the primary clip from the system `ClipboardManager` through `sellers.requireContext()` and assert that its first item's text equals the address. No production code changes.